The app reaches the same image-loading job through several different in-house loader packages. Each has its own entry-point names, such as loadImage, display and load, and its own option and listener types. The maintenance order list adapter is one of these places. All screens should share a single image loader, Universal Image Loader, so that caching, options and behaviour are the same everywhere and only one library has to be maintained.

In MaintenListAdapter the row avatar comes from com.tq.lib.image.core.ImageLoader. getView calls loadImage with activity.imageOptions. If the order has no image, the url it passes is null; otherwise it passes the resolved url. The null call matters because recycled rows must always get their avatar reset rather than keep a previous order's picture. In Universal Image Loader the method that binds a url to an ImageView with options is displayImage. Its loadImage only fetches a bitmap for a listener, so keeping that name would stop assigning the view. I'll therefore switch the import and call displayImage in both branches, and keep the null-url branch and its comment, renamed.

activity.imageOptions has to be a DisplayImageOptions now. That probably means the activity building it needs the same migration, as MainFragment does, and that still needs a look. A test should check that a recycled row whose order has no image shows the placeholder rather than the previous order's avatar, and that rows with an image show the resolved url.